The QR code check-in view model is hard to read and maintain. Its LiveData updates and subscriptions go through one-letter methods, `n` and `i`. The space id is taken from the unregister URL by a helper with an unclear name and a row of magic arguments. `SingleLiveEvent` is imported from a package that no longer matches where the app's UI helpers live. I want the class written against the plain, readable LiveData and Kotlin standard library calls, with correct imports. Behaviour must stay exactly the same: same check-in results, same isReady flags, same space-id parsing.

Today this view model subscribes to `scannedUrls` and `scannedRegistration` through a method called `i`. It pushes every value into `isReady`, `scannedRegistration`, `registrationEvent`, `selectedRegistration`, `scannedUrlInput` and `badgeCountEvent` through a method called `n`. These names are unclear, and nobody reading the class can tell that one is a forever-observer and the other a plain value set. The same tidy-up is under way in the overview, absence and main view models. There, `observeForever`, `setValue`, `MutableLiveData`, `Observer` and the readable `CollectionsKt` helpers take the place of the short names. So I want this class to follow the same conventions rather than keep its own.

The subscriptions become `observeForever`, and the value pushes become `setValue`. Within `checkInWithUrl` and `unregister` the logic stays as it is. `isReady` is set to true first, then mirrors whether the resource status is LOADING. In `unregister`, null resources are still skipped before touching `isReady`. Only an APPROVED status fills `scannedRegistration` and `registrationEvent` and shows CHECK_IN_SUCCESS. Every other status gives CHECK_IN_TOO_CROWDED. I am deliberately not switching to `postValue`. That would change delivery timing for callers that read values synchronously, and this work is meant to be behaviour-neutral.

The trickiest line is the space-id parse in `unregister`. It currently calls `h_2.b0(url, '/', 0, false, 6, null)`. The trailing mask and null look like a default-argument call where the middle arguments are probably placeholders. The surrounding comment only says the id is taken from one past the returned index. I read it as the last-index-of-slash search and write it out explicitly as `StringsKt.lastIndexOf(url, '/', StringsKt.getLastIndex(url), false)`. The start index is the string's last index and the search is case-sensitive, which is what a plain last-slash lookup means. I'll double-check that reading of the old helper before settling on it. If it actually searched forward, paths with more than one slash would parse a different id. I also update the code comment so it names `lastIndexOf` instead of the unclear helper.

Edge cases for that parse stay as they are. A URL with no slash gives -1, so the whole string goes to `Integer.parseInt`. A trailing slash or an empty URL leaves an empty substring. A non-numeric tail also fails. Each of these throws NumberFormatException when the text is not a plain integer, as the existing comment warns. Matching is still by space id, not registration id. When nothing matches, `selectedRegistration` still receives null.

Beyond this class, the `SingleLiveEvent` import moves from `ui` to `app.ui`, matching the other view models, so that class must really live there. The other edits depend on the rest of the project agreeing too. `ScreenViewModel` and the LiveData helpers have to expose the standard method names, and the Kotlin stdlib has to be on the classpath. The navigation call here already uses `navigateToScreen$default`, which `MainViewModel` is being aligned to. I should still check whether anything clears these forever-observers when the view model is destroyed. That is outside the scope of this rename, but worth noting.

A test should pin the behaviour so the renames can't drift it. Submitting a URL through either `submitScannedUrl` or `submitManualUrl` should start a check-in. An APPROVED resource should emit to `registrationEvent`, and a non-approved one should not. `isReady` should read true while loading and false afterwards. An unregister URL ending in a numeric segment should select the registration whose space id equals that number, and null when none matches. A URL with a trailing slash should still raise NumberFormatException. The two camera messages should push their respective string resource ids into `badgeCountEvent`.